Several query and UI helpers declare a local variable whose only job is to hold a value for one use on the next line. An example is the uninitialized idtrazabilidad in traeIdTrazabilidadLibreta. These one-shot temporaries add noise without adding meaning. They should be inlined so the code is easier to read, and behavior must stay exactly the same.

In traeIdTrazabilidadLibreta, the code declares `var idtrazabilidad:String` without initializing it. It only assigns the variable inside the moveToFirst branch and returns it right away. The else branch returns "" directly. The variable therefore does nothing, and being a mutable, uninitialized var makes readers wonder whether it is used elsewhere. I can return vRs.getString(vCols.indexOf("rp_trazabilidad")) directly. The SQL, the `use` block that closes the cursor, and the empty-string fallback all stay as they are, so callers see no difference.

The same pattern appears in other places, and I'm cleaning it up there too. In Lactancias and Foto, a `ctx` variable is only passed to snackbarError. In Lotes, a `label` variable is built and then assigned. In Foto, a File and its path are used only to decode the image. In Secados, `itemId` and a message string are each used once. In Tacto, a cursor is stored in a variable before `.use`. In every case the evaluation order and the calls stay the same. Existing behavior tests should still pass. For this method, a test should check that a matching rp returns its rp_trazabilidad and that a missing rp returns "".